The preview code uses unclear local names: getFileType takes a parameter called paramString, and the method that builds the arguments for TbsReaderView keeps its Bundle in a variable called localBundle. These names say nothing about what they hold, which makes the file harder to read and review. I'd like them renamed to describe their contents, a file path and the reader's argument bundle. Behaviour must not change at all: the same extension is extracted, the same keys are passed to the reader, and the same fallback and toast occur.

getFileType returns everything after the last '.' in its argument, or an empty string when the input is empty or has no dot. Its comment already describes the input as a path, with examples like "a/b.tar.gz" and "d.v2/f", but the parameter is called paramString. In the preview setup, a Bundle called localBundle receives "filePath" and "tempPath". It is read back for getFileType when calling tbsReaderView.preOpen, and then passed to tbsReaderView.openFile. Neither name tells a reader anything, so I'm renaming them to path and bundle.

This is a rename only. I'm deliberately leaving the logic alone, including the case-sensitive extension check, the dot-in-folder quirk, and the path where both UtilsHelper.openFile and the failure toast run, because the comments document those and changing them is a separate decision. Inside getFileType the parameter name path does not clash with anything. In the setup method there is already a local String path, but the Bundle becomes bundle, which is distinct, so nothing is shadowed or ambiguous. Every use of localBundle has to be updated: the two putString calls, the getString inside preOpen, and the openFile argument. Missing one would fail to compile, not silently misbehave. Parameter names are not part of the Java call signature, so callers of getFileType need no changes.

A test should pin getFileType to its documented results. "a/b.tar.gz" gives "gz", "d.v2/f" gives "v2/f", null or empty input gives "", and input with no dot gives "". That shows the rename left the behaviour unchanged.